On the penalty/manual score tab of the match form, a match with no score entered yet shows the word "null" in the home and away score fields. The fields should be empty, so the user sees that no score has been given and does not have to delete "null" before typing.

In the else branch, MatchEventsPenaltyManualFragment fills home_score_edit and away_score_edit from matchFormMatchEventsForm.inputForm.homeScore and awayScore using String.valueOf. Those fields are Integer, and the model says they are null when not given. String.valueOf treats a null Integer as an Object and returns the literal "null", so that text ends up in the EditTexts. The other branch formats homeScore and awayScore the same way, but I am leaving it alone because this problem is about the inputForm fields.

I could write an explicit ternary per field. Objects.toString(value, "") is shorter and gives the value's text when it is set and an empty string when it is null. It needs a java.util.Objects import if the file doesn't already have one. Other code that reads these EditTexts back probably has to treat empty text as "not given" and not try to parse it. That still needs a look, and so do the extra-time and penalty fields in other tabs. A test should pin down that null scores give empty fields and that 0 shows as "0".